The model classes, InternalSession among them, annotate their fields with an unclear `@c` imported from `i.d.b.v.c`, so nobody can tell how the JSON field names are mapped. Every model should use a clearly named, recognizable Gson annotation. The JSON keys such as "SessionNo" must keep mapping exactly as they do now.

InternalSession marks its five String fields with `@c("PreviousStatus")`, `@c("SemesterName")` and so on, imported from `i.d.b.v.c`. The single-letter name hides what the annotation does. Because it takes a JSON key as its argument, it very probably plays the role of Gson's field-name annotation. The same import and pattern appear across other model classes, including Session, ExternalSession, SemSessionSubject and FeedbackType. I am fixing them all together so that no class is left on the old import.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c` for it with the identical key string, leaving field names, types and accessors alone. I am not renaming the fields or relying on Gson's default naming, because the keys are capitalised ("SessionNo") while the fields are camelCase. Without explicit names the mapping would silently break. I still need to confirm that the Gson dependency is on the classpath and that nothing else uses `i.d.b.v.c`. A test should deserialize a sample InternalSession JSON and check that every field is populated.